The video details screen sets up its listeners inline: the comment list's load-more scroll handling, the app bar offset handling that pauses or resumes the video, the two dialog buttons, the two like-animation chains and the double-click reset thread. All of them are written as anonymous classes inside long methods, which makes the activity hard to read and leaves the paging and playback logic impossible to exercise on its own. I want each of these listeners moved out into its own class, with no change in what the screen does. The sibling video activities need the same treatment.

Today the setup method wires a RecyclerView.OnScrollListener that keeps an isSlidingToLast flag. onScrolled records scrollPostion from findFirstVisibleItemPosition and sets the flag only when dy > 0 and the last completely visible position equals getItemCount() - 1. onScrollStateChanged acts only on SCROLL_STATE_IDLE. It returns if the adapter data is null or its last element is a LastData. Otherwise, when the flag is set, findFirstCompletelyVisibleItemPosition() > 1 and isMore is true, it calls requestCon, requestLike or requestPay with true, depending on currt. The app bar listener pauses mVideoView, hides it and shows mImageView once verticalOffset <= -heard.getHeight() + toolbar.getHeight(). Otherwise it starts playback and swaps visibility back.

The problem is not a bug. These bodies are buried in anonymous classes, and each one captures the activity implicitly along with locals such as mdg, iv and scs. I plan to give each listener its own class, VidoeInfoActivity$1 for the scroll listener, $2 for the offset listener, $8 and $9 for the dialog buttons, $11 to $14 for the animation listeners and $15 for the reset runnable. Each class gets the activity passed in explicitly, plus whatever locals it used to capture. The names are unusual, but they keep a one-to-one mapping with the existing listeners, which makes it easy to check that nothing was lost. I considered having the activity implement the interfaces itself, since it already implements an adapter callback. That falls apart because two animation pairs and two button handlers need different captured state, and one activity can only implement each interface once.

The moved code has to behave exactly as before. isSlidingToLast must stay an instance field of the scroll listener, so it still persists between onScrolled and the next idle state. The dialog handlers must keep calling mdg.cancel() rather than dismiss(), even though the second activity uses dismiss. In the animation chains, the animationSet listener starts scs when it ends, and the scs listener sets iv to GONE. Both chains need their own pair of instances. The reset runnable must still sleep 300 ms, then zero firstClickTime and secondClickTime, and keep swallowing any exception.

The new classes need access to state that was implicitly reachable before: isMore, currt, scrollPostion, adapter, requestCon, requestLike, requestPay, heard, toolbar, mVideoView, mImageView, firstClickTime and secondClickTime. Those members probably have to become package-visible or get accessors, and that still needs a look, because private members cannot be reached from a separate top-level class. Holding a reference to the activity is no change in lifetime, since the anonymous classes already held one.

The same extraction applies to UserVidoeInfoActivity, VidoeInfoActivity2 and VideoLocalListActivity, each with its own scroll and related listeners. While touching UserVidoeInfoActivity, I also guard the reward and like counts against infoData still being null when a list response arrives first. That one is a real fix, not just a move.

Tests should pin down the paging rules. There should be no request when the data is null or ends in LastData, and none when the last scroll did not end moving down onto the final item. There should be none when the first completely visible position is 1 or less, and none when isMore is false. Otherwise the request for the current tab is made with true. They should also cover the threshold for the offset toggle, cancel being called from both buttons, the animation ending with iv hidden, and the click times resetting to zero after the delay.